The hashCode and toString of FavoriteListUiState rely on short, unclearly named helpers (p_2.d, p_2.a and unnamed.a_2.r) that say nothing about what they do. That makes the value semantics of this UI state hard to read and check against equals. I want both methods written out plainly in the class, with the same hash layout and the same string format, so they can be reviewed on their own.

Right now hashCode folds groupName, groupId, initialGroupSize, favorites and favoriteGroup through p_2.d and p_2.a with a multiplier of 31, and toString ends with unnamed.a_2.r(sb2, isUserLoggedIn, ')'). From how they are called, the helpers probably compute (accumulator + hash of field) * 31 and append the value plus a closing parenthesis, but their names give no hint of this. Nobody can confirm from this class that equal states get equal hashes. The sibling value classes are moving to the same plain form, so I'll write the arithmetic inline with Objects.hashCode. That keeps the existing nesting order: favorites times 31 plus initialGroupSize, then favoriteGroup, then groupId, then groupName. After the inline part, the existing isDefault, isLoading and cachedDeletedRateId handling stays as it is. For toString, a plain append of the flag and ')' before toString() does the job.

Objects.hashCode treats null as 0 and boxes primitives, which gives the same value as Integer.hashCode. If the old helpers behaved as their call sites suggest, the hash values should not change. I should check that assumption against the helper bodies before I rely on it. The p_2 import goes away; SnapshotStateKt and Intrinsics stay. A test should check that two equal states have equal hashCodes, including with a null groupName or groupId, and that toString ends with "isUserLoggedIn=true)".